Several Robolectric UI tests (movement picker, info, pager, editor) each clear the settings singleton by reflection before every test. This is duplicated and tied to a private field name. Each test should start with fresh settings without doing this itself.

Today MovementPickerTest, MovementInfoTest, MovementPagerTest and MovementEditorTest each have a freshProcess method marked @Before. It looks up ZTHSettings.zthInstance through java.lang.reflect.Field, makes it accessible and sets it to null. The aim is to mimic a new process, so a singleton built against an earlier test's Application does not leak in. The hack is copied four times, depends on a private field name, and has to be remembered in every new test class. The missing reset probably belongs in one shared place, such as test setup or the way ZTHSettings binds to its context. Where it ends up, and whether that covers every test using AppDriver, still needs a look.

I am deleting each freshProcess method along with the imports that only it used: ZTHSettings, Before and Field. The test bodies stay as they are. To confirm the change, running the four classes together in one JVM, in any order, should still give fresh settings in each test. A setting changed in one test must not show up in the next.